The book list's download button still identifies books by an old identifier field, while the rest of the app is moving to treat `bookId` as the book's identity. Book records loaded from the database fill in `bookId`. The download handler is moving to match progress messages by `bookId`. The unzip step is moving to look for the archive at `dataDir` + `bookId` + ".zip". So starting, tracking and cancelling a download from the list should use that same identifier everywhere. Then the saved zip, the progress state and the cancel path all refer to the same book.

Today the button listener builds the zip path from `dataDir` plus `books.get(position).id`. It looks up `DownloadTask.taskStates` and `DownloadTask.runningTasks` with that same `id`. A missing state entry means "start": it creates a task list under that key if none exists, adds the task and hands it to `downloadExecutor`. Any existing state means "cancel": it flags every task in the list as cancelled and removes both map entries. Meanwhile `BookDao` fills `book.bookId` from the `bookID` column. `DownloadHandler` is moving to compare `bookId` against `msg.obj` and to clear `taskStates` by `bookId`. `UnzipTask` is moving to read `dataDir + bookId + ".zip"`. The `id` field is probably no longer populated, or no longer exists, on the consolidated `Book` model. So the listener's keys and file name would not line up with anything else.

The fix is to key everything in the listener on `bookId`. I considered keeping `id` on `Book` as an alias filled from `bookId`. I'd rather not: two identity fields on one model will drift, and the other classes are already moving to `bookId` alone. Using the one field keeps the handler's `equals(msg.obj)` match and the map removals consistent with what the listener inserts.

Things I still need to check: `DownloadTask` itself probably also sends `book.id` in its messages and writes `taskStates` under that key. If it isn't moved to `bookId` too, the handler's position loop never finds the book and progress is silently ignored. If `bookId` could ever be null, the path becomes "null.zip", and a null key goes into the maps. I should confirm that server-sourced books always carry it. The status "2" branch that restores the update icon reads `status`, which `BookDao` is moving to map from the `bookStatus` column, so that should stay coherent.

A test should pin down four things. The first tap on a not-downloaded book registers a task under its `bookId` in `runningTasks`, writing to `dataDir + bookId + ".zip"`. A second tap while a state entry exists flags every task for that `bookId` as cancelled and removes both map entries. A handler message carrying that `bookId` resolves to the right row. The archive path matches the one `UnzipTask` opens.